The Sentry client test and the reporting test each carry the same block of code. It waits for the alert mail and the Sentry event of a logged exception, then checks the count and the fatal level, logger and message. I want that wait-and-check written in one shared place so the two tests cannot drift apart and new reporting tests can reuse it.

Right now SentryClientTest repeats, almost word for word, what the reporting test in ReportingTest does. It waits up to 10000 ms for one incoming mail. Then it polls `events` up to 100 times at 100 ms each and sleeps a further second so any stray event can arrive. It asserts exactly one event, checks the level is "fatal" along with the logger name and message, and finally asserts one received mail. The only things that differ between the two copies are the logger name and the message text.

I'll move this into a public static helper on ReportingTest. It takes the events list, the GreenMail server, the logger name and the message, and returns the event string. Returning the event lets each test keep its own extra check: the "extra" map in one test and the exception "type" in the other. The mail count assertion goes inside the helper too, so each caller only reads the subject and content of mails[0]. The timing and the assertions stay the same, so this is a refactor only and both tests should keep passing unchanged.